When a video's download entry is refreshed in the video screen, the code rebuilding the stored download request calls a method whose one-letter name says nothing about what it does. The call should say plainly what it does, with the same behaviour, so maintainers can follow it.

In the `onNext` callback for the refreshed `VideoItem`, the code takes the download url from `videoItem2`, runs it through `VideoClassUtil.decodeBase64`, and passes the result to `downloadStatus.request.b(...)`. It then builds a new `Download` that copies state, start and update times, content length, stop reason and failure reason from `downloadStatus`, and hands it to the tracker's `updateDownload`. What `b` does is unclear from its name. I plan to call `copyWithKeySetId` instead, which is the request's own descriptively named copy method, and keep the argument and the copied fields exactly as they are.

The nearby comment calls the decoded value a download url, but the method name says it sets a key set id. I should check which is right and probably fix the comment, without changing behaviour here. Other classes get the same treatment: `getRoot`, `notifyDataSetChanged`, `notifyItemChanged` and `notifyItemInserted` replace short, unclear calls. A test should confirm that the updated download carries the decoded value and keeps every other tracked field unchanged.